The listener proxies still call the UI-thread helper through the old AppUtil2 name, and this proxy forwards its online-identify result with parameters called just i and s. The calls should go through AppUtil, and the parameters should have names that say what they carry, so the forwarding code reads clearly.

IdentifyOnlineListenerProxy.onResult takes an int and a String and posts a Runnable through AppUtil2.runOnUiThread. That Runnable calls listener.onResult with the same two values when a listener is set, and logs "onResult...else" otherwise. The helper is being consolidated under the AppUtil name, so I switch both the import and the call site here. The sibling proxies need the same switch: login, kick, the ad banner and ad video proxies, and UpdateDialog. Any other remaining AppUtil2 reference probably still needs a look, or the build breaks.

While editing this method I rename i and s to idStatus and msg. Those are the names the login proxy uses for the same pair of values. They stay final because the anonymous Runnable captures them. The forwarding order, the null check and the log lines all stay the same. A test should check that a non-null listener gets exactly the int and string passed in, on the UI thread, and that a null listener causes no exception.